Banner ads in the selection screen never load: both places that request a banner call `a(adRequest)` on the `AdView`, which is not a real entry point in the Ads SDK. Banner requests should go through the SDK's public load method, so ads appear when `AdConfig.adsEnabled` is set.

In `Desvt_selection`, two paths request a banner. One is the block guarded by `AdConfig.adsEnabled`, which assigns `bannerAdView`. The other is `loadBanner()`, which finds `R.id.adView` again. Each builds an `AdRequest` with `AdRequest.Builder().build()` and then calls `a(adRequest)`. Why that name is there is unclear. It is not the documented API, so it probably does not compile against the SDK the project uses, or it does not hit the real load path. The fix is to call `loadAd(adRequest)` at both sites. I am not adding a wrapper helper, because `loadBanner()` already exists and only needs the correct call.

The same `.a(adRequest)` pattern shows up in other activities: `Desvt_Lancher_activity`, another `Desvt_selection`, and two `MainActivity` classes. Those need the same correction, and I should search the project for any remaining `.a(` calls on ad views. The interstitial code is separate. I am leaving it alone here, but it still needs a look for similar calls. A check should confirm the build succeeds and that a banner request is made both with ads enabled and through `loadBanner()`.